The full constructor of PullAboutInfoResponse, like those of many sibling protobuf message classes, names its final ByteString parameter `byteString`. That name hides what the argument holds. It should be called `unknownFields` so readers and IDE hints see that it carries unparsed wire data.

PullAboutInfoResponse has two constructors. The convenience one forwards room_version, controller_version, new_controller_version, privacy_url and terms_url, plus ByteString.EMPTY, to the full one. The full one passes its last argument straight to super(ADAPTER, …). So that argument is the message's unknown-fields payload, not arbitrary bytes, and `byteString` only repeats its type. Sibling classes such as GetChatImagesResponse, CancelHttpRequest and Building get the same treatment, and GetChatImagesResponse also renames a `list` parameter to `resources` where it fills the resources field.

This is a rename and nothing else. I keep the parameter type and order, the super call and every field assignment as they are, so callers and the ADAPTER are unaffected. Java binds arguments by position, so no call site needs editing. I only need to check that no Javadoc or annotation in this class still refers to `byteString`. No behavioural test is needed. The one thing worth pinning down is that encoding and decoding still keep unknown fields as before, which compiling and running the existing tests should confirm.